Storing a user token record only works when a matching record already exists. For a user with no stored record nothing is written, and the token is silently lost. Storing should create the record when none exists and otherwise update the user's existing record.

Right now the store method casts the incoming record to OrientUserTokenRecord. It looks up an existing row with entityAdapter.get, keyed by the record's name-code and its principals' realm names. If a row is found, it copies the new content onto it and calls editEntity. If not, it does nothing. The name-code is also the wrong key. A freshly issued token for the same user carries a new name-code, so the lookup would miss the user's current row. The key should be getUserName(), which the UserTokenRecord interface exposes. I still need to check that the adapter's get query actually matches on the user-name field when given that value.

When nothing is found, I add the incoming orientRecord with addEntity, inside the same retrying transaction helper the edit uses. I keep copying onto the loaded record so the stored row's identity is preserved, and I update the comment to match. Lookup and write stay in separate transactions, so two concurrent first-time saves could probably both add a row. Tests should cover a first save persisting a record, and a second save with a new token replacing the row rather than duplicating it.